Showing the premium offer is awkward today: every caller has to build a new premium dialog with both a context and a lifecycle owner before it can show it, and the class sits apart from the app's other dialogs. Callers such as the recorder, feedback screen and main activity should be able to open the offer from just a context, with the dialog kept alongside the other dialogs.

In RecordManager, startRecord checks App.isPremiumUser() and, for a non-premium user, builds PremiumDialog(context, lifecycleOwner) and calls showDialogPrem(). Nothing is recorded on that path. Because each caller makes its own instance and must pass a lifecycle owner, the recorder depends on lifecycle plumbing only to open a dialog. I am moving PremiumDialog into the ui.dialog package and making showDialogPrem callable on the class itself, taking a context and an optional ActionShowPrem. That is simpler than threading a lifecycle owner through every caller. Here I only switch the import and call PremiumDialog.showDialogPrem(context). The premium branch stays as it is. RecordManager probably still uses lifecycleOwner elsewhere, so I keep the parameter, but that needs a look.

The same switch is needed in FeedbackActivity and MainActivity, including the AFTER_SPLASH call, and in any other caller. A test should confirm that an unpaid user gets the dialog with its price shown. It should also pin down that calling showDialogPrem again reuses the same dialog rather than stacking a new one.